SignNumberActivity still uses the old app-level ToastUtil and the older HttpRequestManager entry point, while the other sign-up, login, order and pay screens are moving to the shared library's toast helper and HTTP client. The screen should follow the same shared path so networking and toasts behave the same across the app.

SignNumberActivity builds its params with buildParams, shows the translucent loading dialog and sends through HttpRequestManager.with(this).send, passing codes 2002 and 4002, its requestTag and the rest. It imports ToastUtil from com.peltebex.app.util. Sibling screens such as SignDateActivity, SignCodeActivity, LoginQuickActivity and MyOrderActivity are switching to library.util.ToastUtil and to HttpRequestClient.getInstance(this).requestDefault with the same argument order. This one should follow suit rather than stay on the old path. Mixed call styles, with.send here and getInstance.request elsewhere, suggest HttpRequestManager is being phased out.

The fix is to swap the two imports and change only the call entry point. The codes, tag, params, URL, bean class and callback stay as they are, so responses still route to onRequestSuccess by requestTag. I still need to check that library.util.ToastUtil exposes the same methods this class calls and that requestDefault accepts the same parameter list that send did. A check should confirm that the sign-number request still goes out, that the loading dialog still clears on success and on failure, and that toasts still show.